The passcode-change screen and several other activities inherit from an unclear in-house `BaseActivity` rather than the standard support-library activity. This makes them harder to read and maintain. OldPasscodeActivity should behave exactly as before, built on the standard `AppCompatActivity` base.

OldPasscodeActivity asks for the current four-digit passcode. It opens NewPasswordActivity only on a match, and on a wrong code it shakes the dot row, vibrates and resets the entry. It extends `unnamed.BaseActivity`, whose purpose is unclear. HomeActivity and WallpaperChangeActivity are being moved to `android.support.v7.app.AppCompatActivity` at the same time. The new screens, ShowPolicyActivity, SelectWallpaperActivity and PasswordActivity, already extend it. For consistency, this activity should use the same base. The simplest route is to switch the superclass and imports: drop the `BaseActivity` import and add the `AppCompatActivity` one. I'd rather not keep a thin wrapper around the old class.

I still need to check whether `BaseActivity` supplied anything this class relies on, such as an overridden lifecycle method, theme handling or a helper. If it did, that behaviour has to be kept in this class. `AppData` is still used and stays imported. The manifest theme should probably be an AppCompat theme, or the activity will crash on launch, so that needs a check. A test should confirm that a correct code opens NewPasswordActivity and a wrong one resets the entry.